ControllerResetAction is typed against unclear project-local names: EffectBase, Composable, CalibrationState for a callback, and MathUtils2.checkResult. This hides the fact that it is a three-argument Kotlin suspend lambda with an optional no-argument callback. It should be expressed with the standard Kotlin coroutine and function types, so readers and callers see its real contract.

Today ControllerResetAction extends EffectBase, implements Composable, and stores its callback as a CalibrationState, which it calls via get(). Its invokeSuspend first checks the incoming result through MathUtils2.checkResult. It then calls controller.reset(false) and invokes the callback only if it is non-null, and returns Unit.INSTANCE. The constructor passes arity 3 and a continuation to super. So it is really a suspend lambda of three arguments, and the callback is really a plain no-argument function. The local names disguise both.

I'll make the class extend kotlin's SuspendLambda, implement Function3<Object, Object, Object, Object>, and type onReset as Function0 called through invoke(). The result check becomes ResultKt.throwOnFailure. Sibling classes are moving the same way onto Function2, Continuation, Unit and ResultKt. I keep the behaviour exactly as it is: reset(false) runs first, a null callback is skipped, and Unit is returned. Whoever builds this action with a CalibrationState probably needs updating to pass a Function0, and that still needs a look. A test should pin down three things: the order of reset and then callback, that a null onReset does not throw, and that a failed result is rethrown before reset runs.